In the team-logo creation screen, the boolean that records whether a team name has been entered is named as if it were the text field itself. This misleads readers of the "next" handler. It should be renamed so its meaning is clear, in line with the clearer validation flag names being adopted across the login and register screens.

When the next action is selected, the handler stores whether editText_create_teeam_new_teamname has any text in a boolean called name_EditText. It then combines that with teamlogo to decide whether to start PublishTeamActivity. The name suggests a widget rather than a condition, and it sits right beside the real EditText field, so the check reads confusingly. I'll rename it hasTeamName. That describes what the length-greater-than-zero test actually establishes, and it matches the login and register screens, which are also swapping their *_EditText flags for names like phoneTooShort and passwordLengthValid.

This is a pure rename. The condition, the use of the non-short-circuit & with teamlogo, and the intent extras all stay as they are. I'm deliberately not switching & to && or touching the logo logic, so the behaviour can't drift. The only other use of the variable is the if in that same block, and both have to change together. No new test is needed beyond confirming it compiles and the next action behaves as before.